The RecyclerView item bindings for the inquire lists identify their layout variable by hardcoded integers, 7 and 9 here and other literals in sibling view models. These numbers only match today's generated variable ids by coincidence. Adding or renaming any binding variable in any layout can shift them, and the lists then silently stop binding their item view models. The item bindings need to follow the real generated ids so they keep working when layouts change.

Right now `itemBinding` in this view model calls `ItemBinding.of(7, R.layout.item_inquire_viewmodel)` and `itemBinding1` calls `ItemBinding.of(9, R.layout.item_inquire)`. The only guarantee is a comment saying those are the generated ids. The data binding compiler assigns those ids in alphabetical order across every variable in the module. Any new variable, anywhere, can shift them. When that happens, `setVariable` on the item binding gets an id it doesn't recognize, returns false, and the row renders empty without an obvious error. The same fragile literals show up in QueryHospitalFragmentViewModel, QuerySchemeFragmentViewModel, HospitalDetailFragmentViewModel and SearchViewModel, and the binding impls compare against 7, 9 and 0 as well. All of these have to move together.

The fix is to import `com.pridemex.bianmeicha.BR` and reference `BR.inquireFragmentItemVoewModel` and `BR.inquireItemViewModel` by name. Changing the literals would only fix today's numbering. The misspelled "Voew" stays as-is because it has to match the variable name declared in the layout. Once the names are used, the explanatory comments serve no purpose and can go. A test should check that binding an InquireFragmentItemVoewModel and an InquireItemViewModel through these item bindings actually sets the variable, meaning `setVariable` returns true.